In DwarfRace, the method that returns the trait descriptions is named getTraitDescriptions2. The "2" suffix says nothing about what it does, and the name doesn't read like its partner getRacialTraitNames or the setter it feeds. It should get a clear name, and every reference in the class, including the doc comments, should match.

Right now the constructor passes getRacialTraitNames() to setTraitNames and getTraitDescriptions2() to setTraitDescriptions. Index i in each list describes the same trait, and i is that trait's constant. The doc comment on the trait constants also names getTraitDescriptions2 as one of the three things that must change together. The "2" suffix is unclear, and it makes it look as if a first version exists somewhere. I'll rename the method to traitDescriptions. Then I'll update the constructor call and the constant comment so they match it, and leave the list contents and order as they are. The renaming of the stateIds parameter to traitIds in Race.traitNamesFor follows the same intent.

The method is public, so callers outside this class would break. I still need to search the project for any other uses of getTraitDescriptions2 and update them. A good test checks that traitDescriptions() has the same size as getRacialTraitNames(). It should also check that entries line up at known indices, for example 0 for Defensive Training, 5 for Darkvision and 24 for Wyrmscourged.